The test Javadocs in MeetingTest still start with labels like "J27:" and "J28:", which point at a numbering scheme the tests no longer need and that nobody reading the code can look up. The comments should just say what each test checks. The other test classes need the same cleanup.

In MeetingTest, the Javadoc on theBranchMeetingsAndADetail opens with "J27:" and the one on signInAtTheMeetingPlaceOnce opens with "J28:". Each tag is followed by a plain description of what the test checks. The tags say nothing that the method name and sentence don't already say, and they tie the tests to an outside list that a reader can't resolve. So I'll drop the prefix and capitalise the first word, leaving the descriptions as they are. I'm not replacing the tags with a lookup table or a custom annotation, because nothing depends on the numbers. They only appear in comments.

The same tags are spread through the suite, so I'll fix them together. There are per-method labels in AffairsTest, FeeTest and PracticeListTest, and range suffixes like "(J16–J21, J23)" on the class Javadocs of StudyTest, NewsTest and MeTest. Test bodies, names and assertions stay unchanged. There is no behaviour to test. The only check is that the suite still compiles and runs the same.